The "BlAppContext" preferences are opened with a bare literal 0 as the mode, and a Chinese comment explains what that 0 means. The call should state its mode by name instead, so readers do not have to know the magic number or rely on a comment. This should be consistent across activities.

In the bounce delivery detail flow, when dlvState is "2" or "0", the code reads the "addr" value from the "BlAppContext" preferences. It opens those preferences with getSharedPreferences("BlAppContext", 0). A trailing comment and part of the block comment explain that 0 is the default, private mode. The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE, but the intent lives only in comments. Those comments can drift from the code, and a literal gives no compile-time link to the framework's mode constants.

I plan to pass Context.MODE_PRIVATE and import android.content.Context. That lets the inline comment and the "mode 0 is private mode" wording go, while the note that "addr" defaults to an empty string stays. Because the value is the same, behaviour does not change. DlvTogetherActivity reads "receive_type1" and "receive_type2" from the same file with a literal 0, so I will change those calls too. Other callers of "BlAppContext" probably still need a look.